Importing a sticker-pack zip whose pack JSON is truncated, empty, or missing should import nothing. It should add no database row and leave no half-made pack folder behind. A bad archive must not crash the app or leave junk packs in the list. This behaviour should be covered by a test, next to the existing rejected-zip cases.

The test helper `zip(...)` builds archives in which every `.json` entry holds a valid pack body (name "Cats", publisher "Ann"), and the other entries hold PNG or WEBP images. So the import tests only ever feed a readable pack JSON, and nothing shows what happens when that JSON can't be parsed. I want the helper to write a truncated body for an entry named `broken.json` and zero bytes for `empty.json`. Any other `.json` keeps the good body. That lets each test choose the failure by file name instead of needing a separate builder.

The new test runs three imports through `answerImport` with the positive button: one with `broken.json`, one with `empty.json`, and one with no JSON at all, each alongside `try.png` and `a.webp`. Afterwards it asserts that `rows()` is zero and that no `broken` directory exists under `stickers`. The import code probably needs a look to make sure a parse failure or a missing JSON aborts before any row is inserted or any folder is created, rather than throwing. The key thing the test pins down is that nothing partial survives.